The shadow for circle elements is worked out inline in Pattern3D's shadow-building loop, while the geometry belongs to the circle itself. The circle should produce its own shadow area, with the same result as today, so this shape-specific code lives with the shape.

Right now, when an element is a Circle, the shadow loop works out a shift of e.sz times shadowOffsetX and minus e.sz times shadowOffsetY. The y offset is negated, as it is for squares. It then builds an Ellipse2D whose box spans the footprint and its shifted copy: the origin takes Math.min(0, shift) and the size grows by Math.abs(shift). That ellipse is added to shadowArea. This is an ellipse around both positions, not the exact union of two circles, and I will keep that shape unchanged.

I'll move the computation into Circle as a method that takes the two offsets and returns an Area. Pattern3D then uses a pattern-matching instanceof and adds that Area. The Ellipse2D import moves out of Pattern3D and into Circle. A test should pin the bounds for positive, negative and zero offsets, and for sz of zero, where the shadow is just the footprint.